In the order info activity, the helper that sets a TextView's left icon names its Drawable parameter with the unclear "mydrawable". Rename it to something readable, keeping the behaviour exactly as it is, so the code is easier to follow and maintain.

The helper changeViewDrawable takes a TextView and a Drawable. When the drawable is non-null, it sets the drawable's bounds from its own minimum width and height, then installs it as the left compound drawable. A null drawable leaves the view untouched. The only problem is the parameter name "mydrawable". It adds nothing and reads as a leftover, so I'll rename it to plain "drawable" wherever it is used inside the method.

This is a purely local rename. The parameter is private to the method, so callers need no change. The comment already explains why setBounds is required before setCompoundDrawables, and it stays as is. I'm deliberately not touching the null guard, the bounds logic, or the fact that only the left slot is set, because any of those would change behaviour. No new test is needed beyond confirming that the left icon still renders the same way.